In the scheduled prebookings adapter, the bound item in onBindViewHolder is held in a local called modelW, which says nothing about what it is. Renaming it to something that reads as a prebooking makes the binding and delete listener easier to follow. Behaviour must not change.

Right now onBindViewHolder takes prebookings[position] into a local named modelW. It passes that to holder.render and then captures it in the delete button's OnClickListener, which calls showPopUpDelete with it. The name is unclear and hides the point the existing comment makes, that the listener holds the bound prebooking and not the position. Naming the local prebooking makes it obvious what render receives and what a tap will delete. The sibling adapters bind the same way, so I will give their locals clear names too, such as stop in the stop adapter.

This is a rename only. The same value is read once and used in the same two places, so the capture semantics stay exactly as they are. Each rebind still replaces the listener, and holders.add still runs as before. No new test is needed. Existing tests for binding and for the delete popup receiving the bound item should still pass unchanged.